The contact tests idle the main looper with a helper of their own that polls in real time: it idles the looper, sleeps 20 ms, and repeats until 500 ms of wall clock have passed. Every step pays that wait, and the tests drift from the idling the rest of the suite uses. The test classes also carry private copies of the same "more" sheet and row-view steps. I want the contact tests, including the groups test, to idle the way the shared testing steps do, without the looper clock moving, and without duplicated private helpers.

Today the contact steps file defines `idle(millis = 500)`. It loops until a wall-clock deadline, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms each time. `waitFor` builds on it with `idle(50)` under a five-second deadline. The groups test calls `idle()` after typing the group name, after tapping the title to enter edit mode, after laying out the edit list, and before deleting Family. Each of these burns half a second of real time. The looper is only ever idled, so the order of posted work depends on how fast the machine is, not on anything the test controls.

The testing package already has `idleDue` and `until`, and the steps file is moving onto them. `waitFor` becomes `until(5000, 50, ::idleDue, condition)`, and the file note says the looper clock does not move. So in this class I replace each bare `idle()` with `idleDue(500)`. That keeps the 500 the old default used, so each call covers the same span it did before. I pass the number explicitly instead of adding a new default-argument wrapper in the contact steps. A wrapper would just rebuild the local helper I am getting rid of. With the old `idle` gone from the steps file, every caller has to change, including `next`, `openContactsTab` (which uses 1500 ms after the tab click), and the row-scrolling step (100 ms).

The private `more` helper in this class opens the more sheet and clicks a row, with a note that the sheet's rows pass clicks on after a 500 ms pause. The contact actions test has its own copy, and that copy is going away too. Once this one is removed, the `BottomContactSettingFragment` and `ActionSheetBinding2` imports in this file are no longer needed. I still need to check whether anything in this class calls `more`. If something does, it must call a shared version instead. That 500 ms click pause is the case most likely to matter, so whichever step replaces `more` has to let that span pass.

The tests should pin down what they did before. A new group shows in the strip and filters the list to empty. Dragging Work above Family reorders the phone's groups through the list's own `ItemTouchHelper` callback. Deleting Family removes it. The edit-mode taps now wait with `idleDue(500)` before the adapter items are read, so I need to confirm the edit list is populated by then. `waitFor` on `itemCount >= 3` still guards the drag setup either way.